The splash-screen test class only checks where the app goes after the splash, depending on the stored login. Three user-facing flows there have no coverage. The first is tapping the ad, which should open the ad's page with a working share button and keep the splash from moving on. The second is the update prompt when the server reports a newer version, which should download the APK from the server and hand it to the installer. The third is the forced update, which must not be dismissable. These flows break silently, so tests should pin each one against the stub server.

The splash test class currently has tests like aValidStoredTokenGoesHome, which store a login and assert which screen follows the splash. Everything else the splash does happens only at runtime against the backend and is unpinned. That covers the ad image, the ad's web page and its share popup, and the version check with its update dialog. The stub server and the StubApi rule already give me a controllable backend, so I can drive these flows end to end without mocking the app's own classes.

For the ad, I want to build StartActivity and wait until the skip control (start_tv_jump) becomes visible. That tells me the ad has loaded. Then I click start_iv_ad. The next started activity should be a WebViewActivity, and its WebView should load the ad's target, the stub's /img/ad1_360x640.png under baseUrl. Next I tap the title bar's right text to open the share popup, pick WeChat, and expect the toast "分享成功". StubApi gains a toast() helper that reads CustomToast's toast_tv_msg text. ShareHelper is already reset between tests, so the share path probably resolves against a stub. The subtle part is that the tap should stop the countdown. After idling the main looper five seconds, no further activity may be started from the splash. That guards against a leaked timer pushing the user to login or home behind the web page.

For the update dialog I set MinVer, MaxVer and Url on the store's version record before building the activity. The dialog appears asynchronously, so I await ShadowDialog.getLatestDialog() being non-null and showing, then cast it to SweetAlertDialog. A small updateDialog helper keeps both version tests short. I'll check the dialog by its title text rather than by internal state. It reads "有新版本" for an optional update and "您的版本过低" for a forced one. That matches what the user actually sees.

The optional path matters most. After confirm, the app downloads to external storage. Robolectric reports storage as unmounted by default, so the StubApi rule has to set ShadowEnvironment's state to MEDIA_MOUNTED in before(). Without that, the download probably bails out. I then await a started activity on the application shadow, since the installer intent is likely launched from a non-activity context. I assert its type is application/vnd.android.package-archive. I also read the file at its data path and compare the bytes to StubServer.file("/files/app-47.apk"). Byte equality proves the APK really came from the configured Url and was fully written. Checking only the intent would not prove that.

For the forced case, with MinVer equal to MaxVer at 47, the cancel button must be GONE, and onBackPressed must leave the dialog showing. I assert isShowing rather than touching internals, so the test doesn't depend on how cancelability is wired.

Since the splash wires up push and event bus singletons, StubApi should also reset PushAgent's instance and EventBus's defaultInstance between tests, so state doesn't leak from one test into the next. Waits go through StubApi.await so the tests don't rely on fixed sleeps for network work. The one fixed idle is the five-second countdown check, because that asserts nothing happens.